Three problems keep coming up on the alarm page. Auto-take accepts every incoming warning, even though a level setting is configured: if I set it to "1", minor alarms still get an automatic "Y" reply. If I pick the second SIM card for replies and later switch back to the system default, replies keep going out through the second card until the app restarts. And the notice generated for an alarm on a network switch leaves out the device's SN and business description. Auto-take should respect the configured levels, replies should follow the current card setting, and switch alarms should carry their device details.

In MainFragment, the auto-take branch runs when `autoTakeOrderFlag==1`, `autoTakeOrderLevel.length()>0` and `common.isBelongPeriodTime` accepts the window. The level setting is only checked for being non-empty, and the comment above the branch says so. Any warning inside the window therefore gets "Y" three seconds later, whatever its level. I'll make the condition check that `String.valueOf(warn_Level)` is one of the comma-separated entries in `autoTakeOrderLevel`, and rewrite the comment to match. An empty setting still turns auto-take off, because splitting an empty string gives a single empty entry, which never equals a level. Entries with spaces, such as "1, 2", would not match. That is probably fine for now, but it is worth noting for whoever edits the setup screen.

The card problem is in the config refresh. When `smsSenderSelected>0`, the code sets `subIdSelected` from `SimUtil.getSubId` for slot `smsSenderSelected-1`. When the setting is 0, nothing resets the field, so an earlier value survives. After a switch back to default through `onRefreshConfig`, the send path still sees the old subscription id. I'll add an else branch that sets `subIdSelected` to -1. I expect -1 to be the value the send code reads as "use the default SmsManager", but the send path still needs a look to confirm that. I don't want to move the reset to the top of the block. The explicit else keeps the existing shape readable.

For the notice, `common.querySpecialCol` reads only `tb_host_dev_info`, so a switch's IP returns an empty string for every column. I'll have it check the host table first and fall back to `tb_net_dev_info`. The two tables probably don't share every column, so I'll use `getTableColumeName` to skip a table that lacks the requested column. Selecting a missing column would throw instead of returning the empty string callers expect. The host table keeps precedence. If a host row exists but its column is null, the lookup goes on to the network table. That seems harmless. The doc comment needs updating to describe the fallback.

Most of the remaining work is in AlarmPageTest. The existing auto-take test never sets a level. It now needs `autoTakeOrderLevel` set to '1'. It should first receive a 【次要】 alarm from a different sender, idle past the three seconds, and assert that nothing was sent. Then the 【紧急】 alarm should still be answered. Because the table then holds two records, the status query has to filter by sender '10690001'. I'm inferring that 【紧急】 maps to level 1 and 【次要】 does not. The level parser should be checked to be sure.

For the card fix, I'll give the shadow SubscriptionManager two subscriptions, ids 11 and 12 in slots 0 and 1. I'll set `smsSenderSelected` to 2, take an order, then set it back to 0, call `onRefreshConfig(false)`, and take a second order. The test should pin two things: the first destination was sent through `getSmsManagerForSubscriptionId(12)`, and the second went through `SmsManager.getDefault()`. Without the reset, the second send would still go through id 12.

For the notice, I'll insert a row into `tb_net_dev_info` with an SN and a `dev_desc` of 汇聚. Then I'll receive an alarm mentioning that IP, open the notice dialog from the row, and assert that the text ends with the related-device section listing the SN and business description. This pins both the fallback and the column check, since a host-only column must not break the lookup.